When the network request on the regular all-figure half red pana screen fails outright, the loading dialog stays on screen and the user gets no message. Likewise, a missing body with no error body can crash the screen. A failed request should close the loader and tell the user about the network problem.

The Retrofit callback in ActivityRegularAllFigureHalfRedPana handles a null responseBody by dismissing progressDialog and then parsing response.errorBody().string() into a JSONObject. If errorBody() is also null, that call throws a NullPointerException. The exception probably isn't caught by the try around the JSON parsing, because that block most likely only catches JSON or IO errors. I still need to check what it catches. The bigger problem is in onFailure: it only prints the stack trace. So a timeout or lost connection leaves the loading dialog spinning forever, and the user has no idea what went wrong.

My fix is to return early when errorBody() is null. That path has already dismissed the dialog, so returning is harmless. In onFailure I'll dismiss progressDialog and call AppUtils.showNetworkError with the activity. That keeps the message consistent with how network errors are probably shown elsewhere, rather than inventing a new toast here. Tests should check two things: a simulated failure hides the dialog and shows the network error, and a null body together with a null error body does not crash.